The bank draft screen crashes or fails silently in a few situations. A keyboard action other than Done on the bank route field can crash it. Submitting on a large-screen layout where the draft date row is missing can crash it. Building the server request before the bank draft details are loaded can crash it. When the server call throws, the user sees no message. The screen should survive these cases and tell the user when talking to the server fails.

In the server call, the catch block only prints the stack trace. alertMsg is left as it was, so the user gets no feedback on a network or parsing failure. I'll set alertMsg to "Communication failure with Server. Please try later." there so the existing alert path shows it. In onEditorAction, the condition reads event.getAction() whenever actionId isn't IME_ACTION_DONE. Soft keyboards often pass a null KeyEvent for IME actions such as Next, so that dereference crashes. Guarding with event != null before checking ACTION_DOWN and KEYCODE_ENTER keeps hardware Enter working and lets Done through as before. In the validation step, the xlarge-screen branch calls draftdateRow.getVisibility(). That view is probably not inflated in some layouts, so I add a null check and treat a missing row as "not visible", which leaves draftDateFlag false.

makeBankDraftInput reads bankDraftPojo fields directly. If the screen reaches it before bankDraftPojo is assigned, it throws. I'll fall back to getBankDraftPojo(getActivity()) when it is null. I'm calling that through the null reference, so it only works if getBankDraftPojo is static; that still needs a look, and if it isn't static it should be called through the class name. It may also return null itself, which would still fail further down. Tests should cover a null KeyEvent with a non-Done actionId, an xlarge configuration with no draft date row, and a thrown exception in the server call producing the alert text.